The app's Java code does its Kotlin null checks, equality checks and lateinit failures through one-letter static helpers on a class in the com.bumptech.glide package. That class has nothing to do with image loading, and names like p, o, h and f0 say nothing at the call site. I want these call sites to use the Kotlin runtime checks directly, so a reader can tell at a glance what each one does. Behaviour must not change.

Right now the rename dialog's save coroutine calls d.p on the session id and on the new summary text before it looks the row up in ChatDatabase. Each of the two null-binding paths calls d.f0("binding") and then throws null. Those helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the indirection adds nothing except an unclear name and a dependency on a class in the glide package. The load and delete coroutines, SaveHistorySummary and ProActivityAction use the same wrappers: d.p, d.o (checkNotNullExpressionValue) and d.h (areEqual).

I'll replace every call with the Intrinsics method it forwards to. I'll keep the same argument strings ("sessionId", "newSum", "binding", "getString(...)", "getProductId(...)" and so on), so exception messages stay identical. In this file I'll drop the import of com.bumptech.glide.d and add kotlin.jvm.internal.Intrinsics. The e_2 import stays, because e_2.R is still used. The trailing "throw null" after the uninitialized-property call stays too. That call always throws, but javac needs the explicit throw to know control never falls through.

Once no caller is left, I'll delete the wrapper methods from d: p, o, m, h, f0, O, b and U, plus their now-unused imports. The private constructor and the remaining no-op methods stay. Some of those wrappers, such as O, b, U and m, probably have callers in other files, and those need the same treatment before the deletion compiles. A test should confirm that saving with a null binding still throws UninitializedPropertyAccessException naming "binding", and that an unknown session id still writes nothing.